Adapters and screens set text on their view holders through two parallel methods, `setText` and `setText2`. This makes the holder API confusing and inconsistent. Text binding should go through the one standard `setText` call everywhere, with no change to what users see in lists and detail screens.

In this adapter, the child binding fills the doctor's name, post and hospital with `setText2`, passing `doctorInfo.getDocName()`, `getPostName()` and `getHosName()`. The other grouped adapters and `LookBackActivity` follow the same pattern. Two text setters on the holder is probably just duplication that has piled up. I want every caller on plain `setText` so the duplicate can eventually go. Each call is a direct one-for-one swap with the same view id and value. I am not touching `setOnClickListener2` or `setImageResource2` here; they are a separate cleanup.

The risk is that the two setters may differ in how they handle null or empty strings. Doctor fields like the post name could plausibly be null. I still need to check that `setText` treats those inputs the way `setText2` does, so nothing crashes and no "null" text appears. A test should bind a doctor with a null or empty post name and hospital, and confirm the fields render empty without errors.